On the profile level screen, if the viewed user changes while a level request is in flight and the sport stays the same, the old response can still set the level and clear the loading state. Responses for a user no longer shown should be ignored.

The level load calls levelService.fetchLevels for sport.id and userId. In onFulfilled it stores the first level matching the sport. In always it calls setLoading(false). Both callbacks bail out only when profile.selectedSport no longer matches the requested sport. Nothing compares profile.userId with the userId the request was made for. So if the user switches but the sport stays, a late reply from the earlier user is treated as current. It writes that user's level and ends the loading state while the newer request is still pending. The early exit in onFulfilled is also labelled return@then. That label does not match the enclosing onFulfilled lambda, so it probably doesn't resolve as intended. I'll use return@onFulfilled.

I'll add the same userId check to both guards. onFulfilled and always must stay consistent, or a stale reply could still clear the flag without setting a level. I'll extend the comments to say "sport and user". A test should start a load for one user and switch to another user with the same sport. It should then resolve the first request and assert that the level is untouched and loading stays true until the second request settles.